Text header variables that come after $DWGCODEPAGE are decoded with the default code page rather than the file's own. Non-ASCII values such as project names or paths come out garbled in Cyrillic, Greek or DOS code page files, and in R2007+ UTF-8 files too. Comments or group codes the reader does not know inside the HEADER section should also not break or corrupt header reading.

Right now readHeader collects every group except 999 comments under the current $-variable name until a code 0. Only after the loop does it look up $ACADVER and $DWGCODEPAGE to set version and codePage. The group access probably decodes strings with the file's code page as it reads them, so every header string, including ones right after $DWGCODEPAGE, is decoded before the real code page is known. Comments are filtered by an explicit 999 check, and a group of unknown type probably reaches readGroup, which cannot build it. The fix is to update version and codePage as soon as a value for $ACADVER or $DWGCODEPAGE is stored. I recompute both each time either one arrives, so the order of the two in the file does not matter. When no $ACADVER is present the version falls back to R12. R2007 and later still force UTF-8.

For skipping, I call in.read() and then in.unread() before each readGroup. The comment says read() skips comments and unknown-type groups, so I drop the 999 check. I track the variable name and look its list up in header rather than holding a list reference. A test should read a header with $ACADVER and $DWGCODEPAGE and then decode a string in that code page. It should cover windows-1251, IBM850, ISO-8859-7 and an unknown name, which falls back to windows-1252. AC1021 should give UTF-8 whatever the code page says.